The electricity price configuration screen does not use the shared UI components the rest of the app is moving to. Currency is picked from a plain list, and the electricity price and feed-in price are entered in custom text fields sitting inside bare container layouts. So this screen looks and behaves differently from other settings screens, and validation errors and hints have no standard place to appear. The screen should use the UI library's dropdown for currency and Material outlined text inputs for both prices, with the same IDs and the same save and reset behaviour.

Right now the binding for the electricity price screen holds `ddCurrency` as a `RecyclerView`, `etElectricityPrice` and `etFeedInPrice` as `BoschUITextField`, and `lyElectricityPrice` and `lyFeedInTariff` as plain `ConstraintLayout` containers. `bind` resolves each one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId` and throws a `NullPointerException` naming the missing resource. The screen code probably drives the currency list through an adapter and reads prices through whatever API `BoschUITextField` offers.

The need comes from the layout. The currency picker should become the library's `BoschDropdown`. Each price input should become a `TextInputEditText` inside a `TextInputLayout`, so the wrapper gives the hint, the error text and the outlined styling. The binding's field types have to match the view classes declared in the layout. `findChildViewById` is generic and casts silently, so a mismatch would only show up as a `ClassCastException` when the screen opens. That means the binding and the layout must change together. The root view stays a `ConstraintLayout`, so that import stays. The `RecyclerView` and `BoschUITextField` imports go, and the dropdown and the two Material text field classes come in.

I keep the IDs exactly as they are: `dd_currency`, `et_electricity_price`, `et_feed_in_price`, `ly_electricity_price` and `ly_feed_in_tariff`. The lookup order and the missing-ID handling don't change either, so only the types move. An alternative would be to keep the `ConstraintLayout` wrappers and nest the new text inputs inside them. That leaves an extra layer with no purpose, and errors would still have to be drawn by hand. Making `ly*` the `TextInputLayout` itself lets error display go through `setError` on the wrapper. Keeping a `RecyclerView` for a single-choice currency list would also keep this screen out of step with the shared dropdown, so I'm not doing that.

The activity or fragment that uses this binding has to change as well, and I still need to check exactly where. Any adapter setup on `ddCurrency` has to become the dropdown's own item and selection API. Reads and writes on the price fields have to use `getText` and `setText` on `TextInputEditText` instead of the old custom field's methods. Any place that toggled visibility or showed errors on the `ly*` containers should move to the `TextInputLayout` error API. Other screens are getting similar rework in their own bindings, with error and info areas moving to included layout bindings. This screen has no included layouts, so its bindings stay as direct view references.

For edge cases, `TextInputEditText.getText()` can return null, so empty input needs handling before parsing. Decimal input depends on the locale and the input type set on the field, and I should confirm it still accepts the separators the old field did. The initial currency selection has to be restored on the dropdown when saved settings load. The reset button also has to clear any error set on the wrappers, not just the text. The loading overlay and the result banner are untouched.

A test should inflate the screen and bind without any exception, which proves the layout classes and binding types agree. It should also check that `ddCurrency`, the two edit texts and the two layouts come back as the expected types. Beyond that, I want tests that typing a valid price and choosing a currency reaches the save path with the right values. An invalid or empty price should show an error on the matching `TextInputLayout`, and reset should restore the defaults and clear errors.